The attribute list screen calls its analytics helpers through single-letter method names, `eventLogger.a(...)` and `Analytics.a().a(...)`. A reader cannot tell what these calls do. They should use descriptive names so that screen tracking and event logging are clear to anyone maintaining the fragment. Behaviour should stay unchanged.

In `AttributeListFragment`, `onOptionsItemSelected` calls `eventLogger.a("Add New Attribute", null)` when `add_payment` is selected. `onResume` calls `Analytics.a().a("Master Attribute")`. Nothing else in either method depends on these names. The nearby code elsewhere already uses `prefs.openScreen("Purchase Order List", null)` with the same (String, Bundle) shape. So I'll call `eventLogger.openScreen(...)` for the menu event. I'll use `Analytics.getInstance().trackScreen(...)` for the resume call, which reads as a singleton getter plus screen tracking. The same kind of renaming is going on in other files: `notifyItemRangeChanged`, `Observable.defer`, and the POI border setters. I'll keep to that style rather than adding wrapper methods.

These must be plain renames. The string arguments stay the same, and `onOptionsItemSelected` still returns true for every item, as the existing comment notes. I still need to confirm that `openScreen`, `getInstance` and `trackScreen` exist on those types with matching signatures, or the fragment won't compile. I probably don't need a new test. A check that resuming the fragment still records "Master Attribute" would cover it.